The group list's option cards still use the older `i8.a_2` callback interface for the select action and for the click passed to `OptionCard`. The surrounding screen code now uses plain Kotlin function types. This list should match, so its click handlers line up with what `OptionCard` and `ScreenContent` expect and no mismatched cast remains in the path.

In `GroupListContent`, each group row builds a remembered click action. It is keyed on `selection`, the group node and `onSelect`, and `onSelect` is cast to `i8.a_2` both for `composer2.changed` and for the `ActionRunner` constructor. The remembered value is then cast to `i8.a_2` and handed to `ComponentsKt.OptionCard` as the click. Elsewhere, `ScreenContent` now takes its dismiss and move callbacks as `() -> Any?`, and `OptionCard` callers pass `() -> Any?`. Those `i8.a_2` casts probably fail or at least disagree with that.

I plan to switch the three casts to `kotlin.jvm.functions.Function0`. The remember logic stays as it is: the same three change checks, the same `m2.n_2.a` sentinel test and the same `updateRememberedValue`. I'm not wrapping the old interface in an adapter, because that would just leave two callback shapes around. Still to check: `ActionRunner`'s constructor parameter and supertype must accept and produce a `Function0`, or the cast of `clickAction` will throw. A test should tap a group card and assert that both `selection` receives the node and `onSelect` fires.